On the stock order screen, pull-to-refresh can get stuck in its refreshing state. This happens when the server returns an error message, when the response can't be handled, or when the request fails. Also, after the session-timeout alert has been dismissed once, it doesn't reappear on later failures. The list should always stop refreshing, and users should be told every time their login has expired.

In the response handler, `mLvStockOrder.onRefreshComplete()` runs only in the success branch. The branch that shows `stockBean.getMessage()` never calls it, and neither does the catch block. `onResponseFailure` dismisses `myProgressDialog` but leaves the pull-to-refresh list alone. Any failed refresh therefore leaves the header spinning. The catch block creates the dialog via `showAlertDialog()` only while `alertDialog` is null. On later failures it just resets `mTextViewMsg`, so a dismissed dialog stays hidden and the user never sees "登录超时请重新登录" again.

I'll call `onRefreshComplete()` in each of the three paths: the error-message branch, the catch block, and `onResponseFailure`. I'll also make the catch show the existing `alertDialog` again instead of building a new one. That keeps the one-instance design and just makes it visible. The stale comment gets updated to match. Tests should confirm the refresh state ends in every path and that a second parse failure displays the dialog again.